Uploading ID card photos and liveness photos to object storage is written out twice, once in the ID card screen and once in the collection success screen. Each screen keeps its own hard-coded storage address, builds its own HTTP client and sends its own PUT request. The two copies can drift apart, and changing the storage endpoint means editing both screens. Both screens should go through one shared upload path in the app's request utilities. What each screen does after a successful or failed upload should stay exactly as it is now.

Right now `sedOSS` in MineIdCardActivity wraps a blocking OkHttp call in `Observable.fromCallable`. The call PUTs the file at `path` as `image/jpeg` to `OSS_URL + url` and throws an `IOException` carrying the status code when the response is not successful. On success it emits the object key. It then switches schedulers with `SubscribeUtils.switchSchedulers()` and stores the key in `IDBean` as `zUrltime` or `fUrltime`, depending on the card side. CollectionSuccessActivity repeats the same block almost word for word. Each screen creates a new `OkHttpClient` on every upload and keeps its own private `OSS_URL` constant.

I'm moving that logic into one method, `ApiRequestUtils.requestUploadObject(key, file)`. It returns an observable that emits the key, so both callers keep their `.compose(SubscribeUtils.switchSchedulers()).subscribe(...)` chains without other edits. I thought about a smaller shared helper that returns only a `Request`. I chose to put the whole upload in the utility because the scheduling stays with the caller while the client, the endpoint and the success check all sit in one place. This also lets the constant and the OkHttp, `IOException` and `Observable` imports drop out of both activities.

The helper must keep the current contract. It must emit exactly the key it was given, because the ID card screen stores that key. It must signal an error on any non-success response, or the failure toast in CollectionSuccessActivity never shows. The content type should stay `image/jpeg`. A test should check that a 2xx response emits the key, that a non-2xx response errors, and that the request is a PUT to the expected object path.